The participant chooser view model does not build cleanly against the current codebase. It imports the user repository, the membership feature type and the player type from packages that no longer match where they live. It also uses an unclear LiveData type name, `w_2`, and an accessor named `f()`. I want this file to reference the real AndroidX LiveData API and the correct packages so it compiles and reads clearly, with the same participant and option lists as today.

Today `ChooseParticipantViewModel` exposes `participantsLiveData` and `optionsLiveData` as `w_2<List<...>>`, taken from `userRepository.playersLiveData` and `teamsLiveData`. It reads their current contents through `f()`. `buildParticipantList` and `buildOptionList` use those values to put the main player or default team first, in the order their comments describe. The names `w_2` and `f()` are unclear, and the imports of `repositories.UserRepository`, `participants.Player` and the `data` package for `BPMembershipFeatureType` do not line up with where those types actually sit. The related view models for managing participants, referrals and saving an activity need the same cleanup, so I'll bring them into line with each other.

I'll type both properties as `MutableLiveData` and read them with `getValue()`. I'll import `UserRepository` from `co.lanvevio.lanvevio.repositories` and `BPMembershipFeatureType` from the network `model` package. Rather than renaming every `Player` in the file, I'll import `app.activity.ManagedPlayer as Player`, which leaves the method bodies untouched. `ManageParticipantsViewModel` uses the same alias. `participants.Team`, `base.BaseViewModel` and `membership.MembershipManager` stay as they are for now, though they still need a look to confirm their packages are right.

`getValue()` returns a nullable list, and the existing `?.` chains already handle a repository that has not emitted yet, so that path keeps working. A test should pin down the ordering in both builders: main player first even when player management is locked, named players sorted, guest last, and default team first. It should also cover the case where the LiveData holds no value.